The editor's main mind-map view, EDView, still imports helpers from older per-module locations. These are the string resource holder, the SVG element type, the selection tool, and the click, density, screen and validation utilities. Other parts of the app already get the same things from the shared app and layout packages and from the generated R.string class. The view should use those same shared types, so that there is one source for each helper. Canvas creation, overlay rendering, bubble labels, the format-painter toast and the zoom percentage label must behave exactly as they do now.

EDView is a WebView that builds its drawing surface out of SVG element objects. It creates a root "svg" node for the canvas, another for the overlay, and a third while rebuilding. It sets attributes such as class, z-index and preserveAspectRatio on each. It keeps canvasSvg, previousCanvas and overlaySvg as fields and detaches the previous canvas when the new one is committed. It also registers a callback object, svgListener, to receive render results. Separately, it reads localized strings from a StringRes holder for the bubble toggle and drill texts and for the format-painter tip. It formats the zoom label through ValidationUtil.formatString.

The need is consolidation. The related files I'm touching at the same time are moving to the same shared homes. The document loader now reads strings through com.melnoro.edbean.R.string and uses app.util.TextUtil in place of ValidationUtil. The activities import DensityUtils, ScreenUtils and TextUtil from app.util. EDView should follow, or it keeps pulling in types the rest of the code no longer uses. That is also why I'm not keeping thin wrappers or aliases around the old classes. Doing so would leave two parallel sources for the same helpers, which is what we want to end.

In EDView the SVG type becomes app.mindmap.layout.DomNode, and it has to fit every place the old type was used. That covers the static create("svg"), setAttribute, getChildren, render(view, layer) and detach(view), plus a nested Callback interface with onResult(String). The selection tool moves to app.mindmap.layout.SelectTool. docAider.getSelectTool().getLayer() has to hand back a DomNode, because both refresh paths assign it to a DomNode and check whether its child list is empty. I should confirm that DocAider's declared return type really is that class. I should also check that Document.renderLayers accepts a DomNode for the overlay. Otherwise this file won't compile even though it looks consistent.

For the strings I import the nested R.string class directly and refer to it as string.bubble_expand, string.bubble_fold, string.bubble_drilldown, string.bubble_drillup and string.tip_click_shape. This is the same style the document loader switches to. The resource ids must exist in that R with exactly these names. Because the bare name "string" shadows nothing in this file, I only need the one import. The four utilities move to app.util. ClickUtils, DensityUtils and ScreenUtils keep their class names. ValidationUtil becomes TextUtil, so the single call in the scale popup becomes TextUtil.formatString with the same "%s%%" pattern. I also have to check that the remaining uses of ClickUtils, DensityUtils and ScreenUtils elsewhere in the class match the signatures in the new package.

Nothing about behavior should change. The zoom clamp that turns a non-positive percent into 1 stays as it is. The bubble branch order stays the same: "expand" when the topic is collapsed, "fold" only when it has subtopics. The drilled text depends on the flat-layout check as before. Any difference would come from the new classes themselves, for example if TextUtil.formatString handled locale differently from the old one, or if DomNode.create emitted different markup. That is worth checking.

For tests, I'd pin down that the canvas and overlay still render with the same attributes. Committing a canvas should still detach the previous one. The zoom label should read like "100%" at the boundaries. Each bubble state should show the right localized label. And the format-painter toast should still appear when that menu case runs.